Several Robolectric test classes each carry their own reflection code to clear cached database and config singletons before every test. The copies already differ, for example in which database helpers they reset. Tests should share one reset so isolation between tests stays consistent.

Right now the setUp in ServerAddressTest uses reflection to set the static helper field on the icontrol SQLiteHelper to null, and does the same for ConfigManager.context. Only after that does it fetch YtlAppliction.getInstance(). Without this reset, a singleton kept from an earlier test would keep the earlier application's database. ProtocolTest, ConditionEditTest and BackupRestoreTest each do something similar in their own way. ProtocolTest uses a private clearStatic helper, and two of the others also reset the tuisong SQLiteHelper. If one of these field names changes, every copy breaks on its own with a NoSuchFieldException.

I am moving the reset into one shared test-support method and calling it from setUp. A per-class helper like clearStatic would still leave each class choosing its own list of fields, which is how the copies drifted apart. After the change this class probably also resets the tuisong helper, which should do no harm. The reset must still run before getInstance(), and setUp keeps its throws clause. The Field import is no longer needed. The test assertions stay the same, and they should pass just as they did before.